On the phone-number registration screen, picking a country whose dialling code is shared with other countries does not hold: once the code fills in, the screen can show a different country with that code instead of the one the user picked. The picked country should stay for as long as its code is the one in the code field. Separately, the listener that hides labels while the keyboard is open is never removed, so it outlives the fragment's view when that view is destroyed. It should go away with the view that added it.

Choosing a country ends in `setCountryCodeText`, which sets the country label and then writes the code into `mPhoneCode`. That runs the code field's watcher at once, and the watcher calls `updateCountryByCode`. That method always asks `mCountriesDB.getCountryByPrefix(prefix)`. When several countries share a prefix, the lookup probably returns one fixed country for it, not necessarily the one the user chose, and the rest of the method probably rewrites the label from that result. I want `updateCountryByCode` to use `selectedCountry` when it is set and its code equals the typed prefix, and to fall back to the prefix lookup otherwise. That keeps the choice without changing what happens for typed codes or unique prefixes. The `wrongCountryCode = false` reset after `setText` still follows, so a country set through `setCountryCodeText` still counts as valid. The comment there needs rewording, since the watcher no longer overrides the choice. Edge cases: a null `selectedCountry` goes straight to the lookup. An empty prefix never equals a real code. Typing a different code switches to the lookup result.

The `OnGlobalLayoutListener` is created inline on `mView`'s tree observer and no reference to it is kept, so it can never be removed. I will keep it in a field when adding it and remove it in `onDestroyView` before calling super. I will use `removeGlobalOnLayoutListener`, probably because the newer name needs a higher API level. The pin fragment gets the same treatment, along with cancelling its timers. I should confirm that `mView` is always set by the time `onDestroyView` runs.

A test should pick a country that shares its code with another country and check that the label keeps the picked name and that the code counts as valid. It should then type a different code and check that the lookup takes over. It should also destroy the view and check that the listener is no longer registered.